When a SportIdent frame fails its CRC check, processing it fills in nothing, but the caller has no way to know the frame was rejected. Whoever processes frames needs a clear yes-or-no result, so that corrupted frames are told apart from good ones instead of being silently treated as empty readings.

In the round-trip test, a SentenciaExt or SentenciaOld builds a frame, and a fresh instance reads it back. Then one byte, vaTrama[3], is bumped and the frame is read again. The test today only checks that the station, SI card and passing time stay as empty strings. That proves nothing gets filled in. It does not show that the caller is told the frame was bad. I want procesarSentencia to report the outcome, false when the CRC does not match. That is simpler than making callers compare every field with "" afterwards, and an empty result could also come from a valid frame.

In the test I wrap the corrupted read in assertFalse and keep the empty-field checks. That pins down both parts: the call reports failure and leaves the object untouched. Both subclasses go through the same loop, so each must return false. Callers of procesarSentencia still need a look, probably to act on the returned value.